When the backend service becomes unreachable after a sync, the statistics and progress screens for a module must still show the stored data. They must also not fall into repeated retries or surprise screen launches. Opening those screens while offline should stay quiet and stable.

The test adds a case in the same class as the existing module statistics tests. It logs in, syncs, and opens a module's progress once while the service is still up. Then it takes the service down and reopens the statistics for module 0. The chart parts should still read 4.2%=0.0417, 30.0%=0.3 and 65.8%=0.6583, and the progress chart text should be 26.4. Those values can only come from what is stored locally. The risk is probably that a failed fetch either wipes that data or triggers a retry or navigation loop.

After the assertions I sleep 200 ms and idle for two rounds. Then I assert that no further activity was started, so a delayed failure callback cannot quietly launch something. The companion login test does the same for a sync whose service goes down. There the main screen must open exactly once. The helper that takes the service down, and the screen code it exercises, still need a look to make sure they behave this way.